The effect dialog queues its shadow and outline work through BrushController methods named strokeAsync and eraseAsync, which take an unnamed boolean and int. Those names suggest painting strokes and erasing, not shadows and outlines. That misleads anyone reading the dialog or the controller. The wanted outcome is for the controller's deferred calls, and their parameters, to say plainly what they set and what the values mean.

At present BrushController has strokeAsync(trace, i) and eraseAsync(trace, i). Each builds a StrokeTask or an EraseTask, keeps it in a local named abcd, and posts it with Gdx.app.postRunnable. The only caller I know of is EffectDialog. It passes radius > 0 and the radius from radiusBar, and picks one method or the other by its shadow flag. So the boolean really means "visible" and the int is a radius, but the names say neither. The class comment also claims the controller posts stroke and erase work. I plan to rename the methods to setShadowAsync and setOutlineAsync, with parameters visible and radius, and to post new ShadowTask and OutlineTask objects inline instead of through the throwaway local. I'll update the comment to match.

I'll write the two task classes as plain Runnables. Each calls setShadow or setOutline on shadowRenderer, turns updater.enabled on only around renderToTexture(), then clears the shadowPass canvas. This is a rename of the API, not a change in behaviour, so the old StrokeTask and EraseTask probably need checking and removal. EffectDialog has to call the new names. A test should check that each method queues a task that keeps the visibility and radius values from when it was queued, including radius 0 meaning not visible, and that updater.enabled ends off.